When a save file is given, the base request helper parses each server response into a DataBean twice: once to decide whether to keep the response, and again to return it. Fetching over HTTP and writing the response to disk are also bundled into one method. Callers that want the raw response without saving still have to pass an empty save target. Each response should be parsed only once, and saving should stay separate from fetching. The rule stays the same: a response is saved only when it succeeds with error code 0.

Right now `fetch(saveFile, action, params)` builds the URL with the device id and encoded params and reads the content through `HttpConn`. Then, if `saveFile` is non-empty, it parses the content into a `DataBean` and writes the file when `getError().getCode() == 0`. `request` then parses the same string into a `DataBean` again. So every saved request pays for two parses. Fetching also decides about persistence, which `LauncherImpl.getLaunchRecByTab` handles awkwardly by passing `isSave ? saveFile : null`. I'll make `fetch` take only the action and params and return the content. The success check and the file write move into a protected static `save(saveFile, content, dataBean)` that takes an already-parsed bean. That way `request` parses once and hands the same bean to both the save and the caller. I could have kept the `saveFile` parameter and returned a parsed bean from `fetch`, but callers like `LauncherImpl` want a different target type, so keeping `fetch` as raw text is the cleaner split.

`save` has to keep the old guards. It does nothing for a null or empty `saveFile`, a null bean (unparseable content), or a null error. `LauncherImpl` needs updating: it fetches, calls `save` only when `isSave`, and parses into `Launcher`. It still parses twice when saving, because the target type differs. Other subclasses calling `fetch` probably need a look as well. Tests should pin down four things. A response with code 0 gets written. A non-zero code, an unparseable response, or an empty path writes nothing. `request` still returns the parsed bean. The URL built by `fetch` is unchanged.